The user profile screen and several other screens call setVisibility with bare integers, 8 and 0. To make sense of them, readers need the inline comments that say "8 is View.GONE and 0 is View.VISIBLE". That is easy to misread and easy to get wrong when editing, since 4 would silently mean INVISIBLE. I want every visibility call in these screens to use the named Android constants, so the intent reads directly from the code. The mapping comments should go once they are redundant, and nothing users see should change.

In UserInfoActivity, every visibility toggle passes a raw integer. This covers the photo pager's auth play button in onPageSelected, the voice intro block set up in initViews, and the follow button, bottom menu, edit, more and publish buttons in initData. It also covers the honor row, same-hobby block, voice block and auth play button in bindUserInfo, the title text in the scroll handler and the live badge in setLiveVisible. All of them use 8 to hide and 0 to show. The only hint of what those numbers mean is a comment above the voiceShowLayout call in initViews. Its first half exists only to decode the literals, and the second half states the real intent: the voice block stays hidden until a usable voice intro arrives.

The fix is to swap each 8 for View.GONE and each 0 for View.VISIBLE. These are compile-time constants with exactly those values, so nothing changes at runtime. The pager still hides the play button on any page after the first and restores it on page 0 only when hasVerifyVideo is set. The own-profile branch still shows edit and publish and hides more. The voice, hobby and honor blocks still follow their conditions unchanged. This class already refers to View through View.OnClickListener, so it needs no new import.

I could go further and fold the repeated if/else pairs into a helper taking a boolean, in the style of setLiveVisible. I'm choosing not to. setLiveVisible also starts and stops the ripple animation, so it isn't a plain visibility toggle. A general helper would also change the shape of a lot of branches that carry their own explanatory comments. That makes the change harder to check by eye, when its whole point is to be obviously behavior-neutral. Straight constant substitution keeps each line comparable to what it was.

Choosing the right constant needs care. Every literal here is 0 or 8, so VISIBLE and GONE are the only names needed. I must not reach for INVISIBLE anywhere, because that would start reserving layout space for hidden views. For the initViews comment, I'll keep the sentence about the voice block staying hidden and drop only the decoding clause. Other nearby comments don't talk about visibility values and stay as they are, including the chronometer note that 8000 gives 00:08.

The same pattern runs through the rest of the app, so I'll treat the other screens the same way. AreaCodeActivity's search list also compares getVisibility() against 0, and that comparison becomes View.VISIBLE too. FollowFragment and NearbyFragment have footer views and refreshViews Javadoc that begin with the mapping sentence, and I'll trim that sentence there. The same applies to the live record and collect callbacks and the week rank callback. Some of those classes probably don't import android.view.View yet, so each one needs checking and an import added where missing. After that, a project-wide search for setVisibility or getVisibility with a numeric literal should turn up nothing.

Since behavior should be identical, a test mainly needs to pin the visible states that already exist. On one's own profile, edit and publish are VISIBLE while more, follow and the bottom menu are GONE. On another user's profile with isFollow 0, follow is VISIBLE. The voice block stays GONE unless the intro has a URL and a positive duration. The auth play button is GONE on pages after the first and VISIBLE on page 0 when a verify video exists. Asserting against the named constants makes such tests read the same way the code now does.